The parent home's bottom navigation has no way to reach the parent's own profile. Today it offers only Home, Batches, Timetable and Reports. A parent should also get a Profile tab that opens their own profile, with "Basic details", the way other users see theirs. The home test should cover this tab as well.

Right now parentHomeShowsServerTabs waits for exactly four tabs (Home, Batches, Timetable, Reports). It selects the Batches tab and checks that the FAB only shows "Only students can request a batch !!". The tabs come from the server, so a parent's profile needs a fifth entry there, plus home code that maps that entry to the own-profile screen. I still need to check where ParentHomeActivity builds its fragments from the tab list, and whether the profile view it can reuse is the one that lists "Basic details".

In the test, the wait and the list assertion change to five tabs, with "Profile" last. I'll keep the BottomNavigationView in a local nav instead of looking it up twice for each selection. After the FAB check, selecting the item at index 4 should end with "Basic details" among the visible texts. Since the profile loads asynchronously, I'll use waitUntil on allTexts instead of a plain see. Selecting Profile by index assumes the server keeps this tab order, and the list assertion already pins that order. The R1 label becomes R1 + N2.